Snippet data classes cannot satisfy the tab-item and identifier interfaces now that those interfaces expose `id` (and related fields such as title data) as Kotlin properties instead of Java-style getter methods. TabSnippetItemDataType4 no longer compiles against them. It needs to implement the new contract while keeping its serialized "identifier" value and behaviour the same.

TabSnippetItemDataType4 keeps the Gson-mapped "identifier" in a private constructor `id` and hands it out through `override fun getId(): String? = id`. The shared interfaces it implements, presumably Identifiable reached through TabSnippetItemData, now declare `id` as a property. A function override no longer matches, though Kotlin does not clash the private property with a `getId()` member. Other snippet classes are getting the same treatment.

The simplest fix that matches how the class already handles `clickAction` and `border` is to turn the constructor parameter into `override val id: String? = null`. The `@SerializedName("identifier")` and `@Expose` annotations stay, so Gson mapping holds and id is still null when the key is missing. I then drop the getter and its doc comment. The id becomes publicly readable as a property, but it is still read-only. A useful test deserializes a payload with and without "identifier" and checks `id` through the interface type. I also want to confirm the equality and hashCode logic below still refers to `id` unchanged.